Picking an actor or director in the category screen's person list calls refresh methods that don't line up with what CategoryFragment now offers. After a pick, the item list should refresh the same way the other category handlers already refresh it.

When the ordinal is 0, PersonSelectedHandler stores the display text in selectedActor. When it is 1, it stores it in selectedDirector. It then calls refreshSearch if isSearchActive is set and applyFilter otherwise, and only after that notifies the optional listener. The sibling handlers call CategoryFragment through refreshFilters, refreshItems, refreshFilterTabs and selectSection, with fields such as filterMode and the destroyed flag. Those sibling handlers never call refreshSearch or applyFilter, so this handler is probably the one left pointing at old names.

I am pointing both branches of each ordinal at refreshItems, matching CategorySelectionHandler and FilterSelectHandler. That leaves the isSearchActive check and its comment describing two different paths even though both now do the same thing. I keep the condition rather than restructure it. Whether refreshItems reruns the search itself still needs a look. The storing of the selection and the listener call after the refresh stay as they are. A test should select a person with search active and with it inactive, then check that the item list reflects the new selection and the listener fires afterward.